The search result fragment still imports the app's own in-house event bus helper. Other screens are moving to the standard greenrobot EventBus. This screen should move too, so that its events reach and come from the same bus as the rest of the app.

Today the search result fragment imports EventBus from com.norrenix.video.live.utils.eventbus. The audit screens, main activity, WXEntryActivity and publish screen are all moving to org.greenrobot.eventbus.EventBus. Event classes such as EventMessage, MessageEvent and MainEvent are being gathered into an event package for this. If this fragment stays on the old helper, anything it posts or listens for is probably on a separate bus, and cross-screen updates are quietly lost. So the import goes over to greenrobot, the same as in the other files.

The import alone may not be enough. Other screens swap getInstance() for getDefault(), so I need to check how this fragment calls the bus. Any @Subscribe or ThreadMode references must come from greenrobot, and register/unregister must follow the fragment lifecycle. A test should confirm that an event posted from another screen reaches this fragment.